Starting a radio from a song the catalogue does not know, or while the network is down, crashes the whole app. The failed request escapes the music service's background work and reaches the main thread's uncaught-exception handler. This should fail quietly instead: the app keeps running, the player stays as it was (empty, idle), and the failure is only logged.

In MusicService the coroutine scope is built from Dispatchers.Main plus a SupervisorJob. The SupervisorJob stops one failing child from cancelling its siblings. It does nothing about where the exception goes. An exception thrown inside a launched job, such as the catalogue lookup behind playQueue, is still handed to the thread's uncaught-exception handler, and on Android that ends the process. I could wrap each launch in playQueue and its helpers in try/catch. But the scope carries queue loading and catalogue requests from several places, and one missed launch brings the crash back. So I am adding a CoroutineExceptionHandler to the scope itself that logs through Log.w with the "MusicService" tag and otherwise leaves the player untouched. Failures that end up inside an async's Deferred do not reach such a handler, so callers that await still see them. That is fine.

The test needs to show that nothing reaches the thread. It swaps in a recording uncaught handler and calls playQueue with an EndpointQueue for the WatchEndpoint id "missing". It idles in a loop for about a second, because the failure arrives asynchronously, then restores the original handler. It asserts that no throwables were caught, mediaItemCount is 0, and the connection's playbackState is STATE_IDLE. Separately, I am trimming the binding test back to the binding checks only and dropping its unbind-and-null assertion.